The blacklist presenter no longer compiles against the current API client, adapter and activity binding. The API method it calls, the adapter's item collection and the binding's status view are all referenced under names that no longer exist. The blacklist screen should load again, replacing existing rows with the server response and showing the empty, error or content state exactly as it does now.

Right now the success callback casts the view to BlackListActivity and reads adapter.items to decide whether to clear old rows with setList(null). It then sets a status on binding.statusView: 2 when the data is null, 1 when the list is empty, and 0 otherwise, followed by addData. The request goes through apiClient.api.queryBlackList. These names no longer match the surrounding classes. The adapter exposes its rows through getData(), the binding's loading view is now loadingLayout, and the blacklist endpoint on the API interface is queryImBlacklistUsers. The skill filter and recharge presenters are moving from statusView to loadingLayout the same way, so this rename is shared with other screens and not something local to this screen.

The fix is a rename only. The clearing check, the three status codes, and signing the exact map that is sent all stay as they are. I should not refactor the repeated casts here, so that the change stays mechanical. It still needs a look whether other callers of BlackListActivity reference statusView or adapter.items. A test should pin down that null data gives status 2, an empty list gives 1, and a non-empty list gives 0 and replaces, rather than appends to, any rows already shown.